When the H5 pay page sends the user to a wallet app link, such as a WeChat pay link on a phone without WeChat, startActivity throws and the payment flow breaks. The order should end as failed, the caller should hear about it, and the browser should close.

In PandaH5PayBrowser's URL override, a link that is not plain web is wrapped in a VIEW intent and passed straight to startActivity. If no app on the device handles that scheme, Android throws ActivityNotFoundException. That exception escapes shouldOverrideUrlLoading, so the subscriber never gets a result and the page is left stuck or crashes. I'll catch ActivityNotFoundException around startActivity and treat the case as a failed or cancelled payment. Catching it here is more reliable than asking the package manager first, because a resolve check can still race with what the system actually launches.

In the catch, the handling should match the existing pay-fail path: report OrderStatusCode.ERR with "支付失败或取消" to mSubscribeHandler if it is set, null it so the result is sent only once, then finish(). I still return true so the WebView doesn't try to load the scheme itself. The test should start the browser with checkActivities on, feed it a weixin:// URL, and check that the handler receives ERR.